An image button declared without explicit width or height gets its bitmap loaded at a fixed raw pixel default. That size does not follow screen density and cannot be tuned per configuration. The default size should come from a dimension resource, so it scales correctly across devices.

Right now, when the width or height attribute is missing, ImageButton passes DefaultDimens.BUTTON_SIZE straight into typedArray.getDimensionPixelSize as the fallback. That argument is a pixel count, so the constant is used as literal pixels. BitmapLoader.loadBitmap then decodes at that size whatever the density. I want the fallback to be a dimension resource resolved through getResources().getDimensionPixelSize. That way the value is density-converted and can be overridden with resource qualifiers. Scaling by display density by hand would handle density but would not allow per-configuration values.

This only works if DefaultDimens.BUTTON_SIZE and TOGGLE_SIZE hold dimension resource IDs rather than numbers, and the matching dimen entries exist. I still need to check both. ImageToggleButten gets the same treatment with TOGGLE_SIZE. The fallback expression is evaluated even when the attribute is present, so the resource must always resolve. A test should inflate each button without size attributes on two densities and check the loaded bitmap matches the resource size. It should also confirm that explicit attributes still take priority.